Several screens, the dynamic password record screen among them, use a helper class with unclear one-letter method names to colour the status bar and to check whether typed text is empty. The focus and keyboard calls on AppUtils also go by different names from screen to screen. Readers cannot tell what these calls do. I want clear, shared helpers with descriptive names, and no change in how the screens behave.

Today bindEvents calls j.y0(this, R.color.app_style) to colour the status bar. The time-input dialog runs j.V on the typed text, and only when that returns false does it build new Long from it and start connectDevice(true) with operationType 3. I plan to move these calls into a project utility class with named methods. I'll use setStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the resolved colour, and isEmpty, which returns true for null or length zero. I choose isEmpty over isBlank so the check stays an empty check and does not also trim. The focus and keyboard calls move to focusEditText and showKeyboardDelayed, the same names the other screens will use.

Whitespace-only input is still not empty, so it reaches new Long and throws NumberFormatException, the same as any other non-numeric text. The other activities that import the old helper have to switch over too. I still need to confirm that AppUtils actually provides focusEditText. A test should check that isEmpty returns true for null and "", false for " " and "12", and that the dialog only connects when the input parses as a number.